The generated DAO classes for history, music, song lists and join rows carry a lot of duplicated boilerplate. There are constructors that take no session, a second statement-binding path tied to the Android SQLite API, and entity-reading code that duplicates the fill-an-existing-entity path. Every schema change means editing several copies, and these drift easily. I want each DAO to keep one binding path and one reading path, and to be built only with a session, with stored and loaded data unchanged.

Right now HistoryEntityDao has two constructors, one with only a DaoConfig and one that also takes a DaoSession. It also has a bindValues override taking an SQLiteStatement, which clears bindings, binds id and data only when non-null, and always binds time. Its readEntity(Cursor, int) calls the all-arguments HistoryEntity constructor with the same null checks. That work is probably repeated in a DatabaseStatement-based bindValues and in readEntity(Cursor, HistoryEntity, int), so the same column mapping is written two or three times. The config-only constructor probably has no callers, since DaoSession should build DAOs with the session. I still need to confirm that, along with the same for MusicEntityDao, SongListEntityDao and JoinMusicListDao, which have the same duplication.

I'm dropping the config-only constructor and the SQLiteStatement overload. readEntity(Cursor, int) will create an empty HistoryEntity and hand it to the three-argument readEntity, so null handling for id and data lives in one place. This relies on HistoryEntity having a public no-argument constructor, and on SongListDao not declaring the SQLiteStatement bindValues as abstract. I need to check both before relying on them. A test should insert and then load rows with a null id (auto-assigned), a null data and a set time. It should assert that the values round-trip and that the key is read back correctly.